The pull-to-refresh layout misbehaves in several ways. Creating it in code with only a Context leaves the header and the refresh drawable uninitialised, so layout and touch handling crash. Every relayout pushes the content further down by the top padding. After a refresh ends, the drawable can keep redrawing on a timer, and that timer keeps running after the view leaves the window. A second pull can also start a refresh at once, without drawing a new full circle. The layout should work from every constructor, keep a stable position, and redraw only when needed and while attached.

The one-argument RefreshLayout constructor only calls super, and its own comment says it skips initViews. headView, timeText and refreshDrawable therefore stay null, and onLayout and touch handling use them. I will call initViews there, the same as the attribute constructor probably does, and rewrite the comment. This also matters for the new attach and detach hooks, which dereference refreshDrawable. I still need to check that the other constructors all reach initViews.

In onLayout the child top is getPaddingTop() + child.getTop(). child.getTop() already includes the padding from the previous pass, so every relayout adds the padding again and the content drifts down. The aim is to keep an existing pull or refresh offset. Math.max(getPaddingTop(), child.getTop()) does that: a shifted child keeps its top, and an unshifted one sits at the padding. I could store the offset in a field instead, but the comment already treats the child's current top as the truth, so max is the smaller fix.

In RefreshDrawable's handler, the REFRESH message reposts itself every 50 ms for as long as mPaint's alpha is non-zero. Nothing checks isRefreshing, so if the refresh stops before the fade reaches 0, the loop depends only on draw driving alpha down. I will also require isRefreshing before reposting. Separately, when the release code starts a refresh because mSweepAngle >= 360, the angle stays at 360. The next pull can then trigger immediately, so I will set mSweepAngle to 0 when isRefreshing becomes true.

mInvalidateHandler's messages also outlive the view. In onDetachedFromWindow I will remove all callbacks and messages before calling super. In onAttachedToWindow, if isRefreshing, I will clear the queue and send CLEAR_RECT so the 100 ms loop resumes without running twice. Tests should cover: building with only a Context, then measuring, laying out and touching without a crash; repeated layouts giving a stable child top with and without top padding; a second pull needing a new full circle; the handler queue being empty after detach; and redraws resuming on reattach during a refresh.